The cleanup screens for screenshots and duplicate photos use names that mislead readers. Loop variables over screenshots, duplicate sections and selected images are all called `i`, which reads like an integer index. The anonymous implementations of `DuplicateFindCallback` declare parameters such as `max`, `dirSize` or `type` that do not match what the callbacks receive. I want these names to describe what they hold, and to agree across the activities that implement the callback, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `AlbumClearActivity`, the screenshot size total loops with `ImageFolder i`. The duplicate flattening loop iterates `SectionItem i` and then its `ImageHolder`s. Both read as index counters, and the nested case is the worse one, because `i.getImages()` hides that `i` is a section. The callback overrides are also inconsistent. `onDuplicateFindExecute(String dirPath, long max)` and `onDuplicateFindProgressUpdate(double max)` both use "max". `onDuplicateFindStart` uses `dirSize` here, while `PhotoClearActivity` uses `type` for the first argument of both start and execute. The names look like they came from different guesses at the interface.

I plan to rename the variables to `screenShot`, `section` and `image`. I will align the callback parameters: `imagePath, size` for execute, `percent` for progress, and `dirPath, total` for start. I should confirm these names against the `DuplicateFindCallback` declaration and the call sites in `DuplicateImageFindTask` before I commit to them. Java does not require parameter names to match the interface, so this changes no behaviour. That is why the change is a pure rename and touches no logic. The override bodies here are empty, so nothing reads the renamed parameters.

`AlbumClearItemActivity` also uses `i` in the select-all loop and in the backwards delete loop. In the delete loop, I will pass `image.getPath()` instead of calling `imageFolderList.get(j)` a second time. That is the same element, because `j` does not change between the two reads. No new test is needed beyond checking that the project still compiles and that the existing cleanup flows behave as before.